Each of the six icon-building blocks in ActionLambdas (ExitToApp, Search, Share, ArrowDropDown, MoreVert, ArrowBack) declares a local int filled from y_2.a, and that value is never read afterward. These dead locals clutter code that is already hard to follow, suggest a fill setting the icon depends on when it does not, and keep an import of h0.y_2 that serves no other purpose in the file. Tidy the icon blocks so they hold only values that feed the drawn icon, leaving every icon's name, mirroring flag, brush and path coordinates exactly as they are.

Right now every lazily built icon in ActionLambdas follows the same pattern. When the cached e_2 is null, it creates a d_2 builder with the icon's name and mirroring flag. It then assigns y_2.a to a local (logoutFill, searchFill, shareFill, dropDownFill, moreFill, backFill), creates a T_2 brush from v_2.b, and goes on to build the path with n0_2 and the coordinate calls. As far as I can trace each block, none of those fill locals is ever passed to anything. They are written and then ignored, and they look like a fill-type argument that never reached a call.

I'm going to delete the six declarations and then the h0.y_2 import, which only they used. One alternative the code seems to invite is to actually pass the fill value into the builder or path calls, so the local does something. I'm not doing that. It would change how the icons render, or at least risk changing it, and the aim here is cleanup with no behaviour change. Reading y_2.a is a plain static field read, and dropping it only matters if loading y_2 has side effects. That seems unlikely, but I'll check that y_2 has no static initializer work before I rely on it.

Edge cases are small. I need to make sure no other statement in the file refers to y_2, because removing the import would break compilation. I'll grep the whole file, not only these six blocks. The comments near the builders describe the name flag, the groups and the coordinates. They never mention the fill locals, so they stay accurate and need no edits. The brushes, builder arguments and path calls stay exactly as they are. The caching in fields such as c_2.f and E1.a_2.c stays as well.

Other files may hold the same unused pattern, but any cleanup there is separate and needs its own look. For testing, the useful check is that each icon comes out unchanged. The name, the autoMirror flag and the path nodes of the built e_2 for all six icons should match what they produce today, for example by comparing the path node lists. A compile check also confirms that no remaining reference to y_2 was missed.